Java callers currently have to reach decodeSampledBitmap and getDensityScaledOptions through the Companion object of XmlElementReader, so they cannot be called as plain static methods. They should be callable statically from Java, the way the other helper classes already expose their companion functions, with no change in behaviour.

Both helpers sit in the companion object of the abstract XmlElementReader. Without an annotation, Kotlin compiles them as instance methods on the Companion, so Java code has to write XmlElementReader.Companion.decodeSampledBitmap(...) rather than XmlElementReader.decodeSampledBitmap(...). ApiHelpers and SdkUtils already put @JvmStatic on their companion helpers, and Java classes such as ConnectionFilter call into Kotlin, so Java call sites probably expect the static form. Adding @JvmStatic to these two functions emits static methods on XmlElementReader and keeps the Companion versions, so existing Kotlin callers compile unchanged. Moving the functions to top-level would instead change the Java class name they live on, so I am not doing that.

The logic does not change. The sample-size rules stay as they are: zero or negative size skips sizing, and an IOException returns null. The density scaling stays as well. Java call sites that go through Companion still work, but they are worth tidying. A test should call both methods statically from Java and get the same results as before, for example 100 px at density 160 scaling to 300 at 480.